Right now a non-master slide placeholder keeps the parent's copied text, and its first line just gets a highlight style. The copied text should be emptied instead. Its last paragraph mark and formatting should stay, and the run left at the start should show the grey prompt colour. That way the hint text that goes in later appears as a proper placeholder prompt rather than leftover content.

In getTextBody, a non-master placeholder takes the parent shape's document when there is one, and otherwise its own. It sets a flag on pPara, moves pEnd to the line end, and calls applyRange(pStart, pEnd), which only styles the first line. After that it fetches the run at pStart with getSection and, if one exists, works on that TextRun2. So the inherited text survives and only the highlight marks it, which is wrong for a prompt. The fix is to delete that range with deleteRange over the same pStart..pEnd span. I won't clear the whole document, because the paragraph mark and its formatting should stay, and the run that remains at pStart should carry the grey prompt colour. That colour is then picked up by the hint text inserted later.

Edge cases: the getSection result can still be null after the delete, and the existing null check covers that. pEnd is moved to the line end, so probably only the first line is cleared. I still need to check how multi-line content behaves. I also need to check that the code around pText applies the grey colour rather than the old highlight, and that the doc comment matches. A test should pin down three things for a non-master placeholder: the text is empty, the last paragraph mark and its formatting remain, and the starting run is grey. A master placeholder should keep its text unchanged.